The two constructors of FormatFZ4080_1 each read the saved up/down and horizontal print offsets (num1 and num2) from preferences and cap them. The logic is duplicated, so a fix to one copy can miss the other. Both constructors should share one definition of how the offsets are read and bounded, with behaviour unchanged.

Right now the field-based constructor reads num1 from PRINT_CHANGE_UP_DOWN and num2 from PRINT_CHANGE_NUM, then applies the caps, with a comment explaining that num1 is capped at 19 because y is computed as a base minus num1. The constructor that takes a labelPrintEntity repeats the same two reads and its own checks: num1 above 19 becomes 19, and num2 below -24 becomes -24. The comment even says both constructors read these values, which shows that the two copies are meant to stay identical. I am moving the reads and the caps out of the first constructor into one private method and calling it from both. I am not using constructor chaining because the two constructors fill the other fields from different sources.

The main thing to check is that the caps in the first constructor match the second copy exactly. I still need to confirm that the first one also clamps num2 at -24 and uses the same comparisons. If so, nothing changes in behaviour. The helper runs after the other fields are assigned, as the reads do now, though it does not depend on them. A test should build the format both ways with stored offsets such as 25 and -30 and check that num1 ends up as 19 and num2 as -24 in each case. It should also check that in-range values pass through unchanged.